When a single issue is bought, the purchase analytics event goes out without the device id. The device id is attached only when the user manager reports the placeholder "-1", so real devices are never identified in purchase tracking and only the unknown-device case carries the parameter. That is backwards, and it makes purchase events impossible to tie to a device. Purchase events should include the device id whenever a real one is known and leave it out when the repository returns "-1". The purchase confirmation tests should check that a bought issue is tracked with the device's id.

In PurchaseTrackingInteractor, both places that build the analytics parameter array read userManagerRepository.getDeviceId() and put R.string.an_param_device_id only when the value equals "-1". In the first place, the comment beside the check even states this intent. So for any device with a real id the parameter never appears, and the only value that ever gets sent is the sentinel. The cause is just an inverted comparison, repeated in two spots.

The fix is to flip both conditions to "not equal to -1" and correct the comment so it describes the new rule. I keep the guard rather than always putting the id, because "-1" probably means no id is known, and sending it would pollute analytics with a meaningless value. Both blocks need the same fix. Fixing only the single-issue path would leave the other tracking path, probably subscriptions or bundles, with the same defect. I'll still check the second block's callers to confirm what it tracks.

For the test, I'll drive the interactor directly from the purchase confirmation activity test, using the graph's real commerceApiRepository and userManagerRepository. AnalyticsTracker is an interface, so a java.lang.reflect.Proxy can record the SparseArray passed as the second argument to trackAction without my writing out every method. Other calls simply return null. This assumes none of the tracker's methods that get called return a primitive, which needs a glance. ErrorReporter gets a no-op object. I call trackSingleIssuePurchase inside runBlocking with issue 102 and the same 4.99 price used elsewhere in the class.

The assertion compares the first tracked array's an_param_device_id entry with getDeviceId() from the graph's repository. It pins down that a real id is forwarded unchanged. The test graph's device id must not itself be "-1", or both sides would be "-1" and the test would pass on the old code too. That is worth checking before relying on the test. A separate case for the "-1" sentinel, where the key must be absent, would pin down the other edge.